The image reference dialog misbehaves in three ways. When a picture file cannot be deleted, it still vanishes from the list, so the failure goes unnoticed. Removing one reference from a person drops every image with the same year, not just the chosen one. A "model modified" state from an earlier opening also carries into the next one. Each of these should act on and report only what really happened.

In the delete handler, each checked box is first taken out of manyPicsModel and then its file is deleted with new File(...).delete(). The boolean result is ignored, so a failed delete still removes the entry and logs "Delete from file system". I want the file deleted first. If delete() returns false, I throw an IOException carrying the path, so the existing catch logs the warning and the box stays in the list. showDialog also never resets the static modelModified flag. A dialog opened after an earlier change would report a modification it did not make, so I clear the flag there before building the new dialog.

When a reference is removed from a member, the code keeps only images whose getYear() differs from imageId. Two images with the same year are therefore both dropped. The box text appears to end with ", " followed by the image URL, so I also keep any image whose URL does not match that ending. Only the image named by the box goes. I should check that the box text really has that format for every reference. A test should check that a person with two same-year pictures loses only one, and that an undeletable file stays listed.